In the login code screen, the local helper that builds the clickable phone-number span in the title is called roundColorSpan. It draws no rounded colour. It makes an underlined link that lets the user change their number. The misleading name makes the code harder to follow, so it should be renamed to say what it does, with no change in behaviour.

Inside formatMsisdnSpan, a local function returns an anonymous ClickableSpan. It keeps the default drawing and forces underlining, and it is applied over the last msisdn.length characters of the title so that tapping the number lets the user change it. The name roundColorSpan suggests some colour or shape styling that the span does not do, which misleads anyone reading this code. Renaming it to msisdnLinkSpan says what it is. The same kind of cleanup is happening elsewhere, where vague names such as p, it, and service become presenter, action, and executor.

The function is local, so its only caller is the setSpan call in the same method, and that is the only other place that needs updating. Nothing outside the file can refer to it. A test cannot tell the difference. It is enough that the build compiles, the number stays underlined and tappable, and the existing comments still hold.